The click handler in RegisterActivity stores the clicked view's id in a local variable named `i1`. The name says nothing about what it holds, so every branch of the long if/else chain (back, country picker, login-type switch, code request, register, agreement checkbox, agreement link) is harder to scan and review than it needs to be. Please give that variable a descriptive name so the dispatch reads clearly. Behaviour must stay exactly the same: the same branches fire for the same views, in the same order.

The handler first returns early when `AntiShake.check(this)` rejects the click. It then reads `v.getId()` into `i1` and compares it against `R.id.ll`, `R.id.iv_back`, `R.id.phone_type`, `R.id.login_type`, `R.id.tv_code`, `R.id.tv_register`, `R.id.ll_sel` and `R.id.tv_xieyi` in an if/else-if chain. The only problem is readability. `i1` reads like a throwaway loop counter, not the id of the clicked view.

I will rename it to `id` and update every comparison. I considered switching to a `switch` statement. I am keeping the chain because `R.id` values are probably not compile-time constants in every build setup, such as library modules. The if/else form may have been chosen for that reason, and changing it would add risk for no gain. `id` does not shadow a field as far as I can tell from this method, but I should confirm the class has no `id` member that any branch relies on. The branches use `account`, `isPhoneLogin`, `isSel`, `intCode`, `etAccount` and similar names, and none of them is `id`. Everything else stays as it is: the untrimmed account, the trimmed code and password, the mode toggle that clears the account field, and the web link. No other code changes are needed because the variable is local.

Nothing in behaviour changes, so no new test is needed. A quick click-through of each control is enough to confirm that each branch still triggers.